Two static fields in GameScreen have names that mislead readers. `stopRequested` sounds like a request to stop the game, but it only blocks key input after a pause until the pause screen is shown. `levelStartValue` sounds like a level-start setting, but it holds the game state to return to when the player resumes from the pause menu. Please rename both so their names match what they do, across every class that uses them, without changing behaviour. This matters because the pause and resume flow is hard to follow with the current names.

In GameScreen, `pause()` and `tryPause()` run only when gameState is 1 or more and the game is not already paused. They set `paused`, set `stopRequested` to true, call `resetInput()`, and copy gameState into `levelStartValue`. `pressKey` ignores every key while `stopRequested` is true, and so does GameCanvas's pending-key handling. GameCanvas clears the flag after switching to the pause screen. MenuScreen's resume item writes `levelStartValue` back into gameState. GameScene also assigns it at level start: state 3 if queued sound 0 starts, otherwise 1. That is probably so a pause during that window still restores the right state. So one field is a key-input block and the other is the saved game state for resume.

I'll rename them to `keysBlocked` and `pausedGameState`. Those names state the role at each use site, and the resume item in MenuScreen reads naturally with the second one. One alternative would be to fold the flag into `paused`, since both are set together. But GameCanvas clears the flag while `paused` stays set, probably, so they are not the same thing. Merging them would change behaviour, and I want a pure rename.

Every reference has to change together, or the build breaks. That includes the constructor reset, both pause paths, `pressKey`, GameCanvas's key handling and pause-screen transition, MenuScreen's resume, and GameScene's level start. The comments and javadoc that name the fields need updating too. I'll still search the project for any remaining uses of the old names. Nothing should change at runtime. A test could pin down that pressKey is ignored after `pause()` until the flag is cleared, and that resuming restores gameState to the value saved at pause, including state 3.